Across the Word XML parsing code, the tokenizer's item kind is checked against bare numbers such as 2, 3, 4 and 5. Readers have to remember which number means start element, end element, empty element or text. The checks should name the item kind they test, so the code is easy to read and mistakes are easy to spot.

In StylesPart, the pPrDefault and rPrDefault handling reads child properties only when mParsedItem.type == 2. The nearby comment just says "when the item type is 2", so the meaning is not in that comment either. The same literal shows up in FontsPart, NumbersPart, Word2007Model, DomainPart and WordXmlUtils. DomainPart also tests 4 and 5, and WordXmlUtils tests 3. In some places a trailing "// start element" note is the only hint. I plan to compare against the named kinds on XmlTokenizer.Item: START_ELEMENT, END_ELEMENT, EMPTY_ELEMENT and TEXT. Those must match the numbers the tokenizer assigns, which I still need to confirm.

I'm not reaching for isStartElement here, because these branches match any start element, not one with a given name. Behaviour should not change. The existing tests of parsing defaults, skipping unknown elements, copying elements and reading text should still pass. The StylesPart comment that says "type is 2" should probably be reworded to name the start-element kind.